The load-mode setting is compared against bare 0 and 1 across the app, and one comment even labels mode 1 "From file" when it means loading from the built-in list. The two load modes should have clear names everywhere they are set or tested, so nobody confuses them.

The Stats screen picks its heading and its Wikipedia and PubChem links by checking whether CIni.ii_par_value_from_to_load equals 1, which selects the molecule chosen from the list. Elsewhere, CProtMain, MainActivity and MolecListActivity set or compare the same values as literal 0 and 1. A comment in MolecListActivity.openFile calls mode 1 "From file", which is the opposite of its meaning. Nothing in the code links the numbers to their meaning, so a wrong literal or a wrong comment can creep in unnoticed.

I want named constants on CIni for the list mode and the file mode, and every site should use them. The values must stay 1 and 0, because they are stored in SharedPreferences, and CProtMain also puts ii_from_to_load into generated name strings. An enum would change both of those. In this file the checks only become constants. A quick test should confirm that the title and links still follow the list name when mode 1 is stored.